AdActivity still imports its ad types through nested paths such as RewardAdContract.NativeAdLoader and AdUtils.JsonUtils, and it uses the old ad.config.AdSource and AdPlacement model. The rest of the ad code now uses top-level classes and one shared config model. This file should do the same so it keeps compiling.

The activity reaches NativeAdLoader through ads.mediation.RewardAdContract, and JsonUtils and AdFactory through app.ads.core.AdUtils. Its public fields adSource and adPlacement are typed as ad.config.AdSource and ad.config.AdPlacement. Other ad screens such as PopAdView, AdPageActivity and PopupAdActivity now import NativeAdLoader from ads.mediation and utilities from app.ads.core directly. They also take ad.config.AdItem for the selected ad and ad.config.AdRequest for the request. DualAdLoader has dropped AdSlot for AdItem as well. If this file keeps the nested imports, it will probably stop compiling once those holder classes are gone.

I'm fixing the imports and retyping adSource to AdItem and adPlacement to AdRequest. I'm keeping the field names as they are, because subclasses and callers may read them and renaming would spread the edit. The parts of the file below these fields still need a check for calls that only exist on the old types. The same goes for subclasses that assign these fields. A successful build across all ad activities is the main thing to confirm.